The feedback screen does nothing when a user submits. `FeedBackPresenter.setFeedBackInfo` is empty, so the text never reaches the backend and the user gets no confirmation. Submitting feedback should send the content to the server and show the server's reply message to the user.

Right now `setFeedBackInfo(isShowLoading, context, info)` has an empty body. The view calls it, but no request goes out and `mView.showFeedBackInfoResult` is never reached, so the user's text is silently dropped. The backend has a `feedback` endpoint that takes the content as `req[content]`. I'm exposing it as `setFeedBack` on `MainService` and as a `DataManager` method. That method wraps it with `RxHelper.observableIO2Main` and subscribes the given `BaseCallBack`, which is the same shape as the other `DataManager` calls.

In the presenter I pass a `BaseCallBack` built from the context and `isShowLoading`. Loading display and error handling then follow the shared callback. I override only `onSuccess` and forward `msg` to `showFeedBackInfoResult`, since the server's message is what the user should see.

I'm not validating empty input here. That probably belongs in the view, and I should check it. A test should pin down two things:
- submitting text sends `req[content]` with exactly that text to the `feedback` endpoint;
- the server's reply message reaches `showFeedBackInfoResult`.